The meter-reading app's file manager has no test for deleting several downloaded books at once. We want coverage that downloading two books, selecting them all in manage mode and confirming the deletion clears every stored user and every downloaded-folder record. Pressing delete with nothing selected should warn the user first.

Today the transfer tests cover downloading books and uploading readings, but not the bulk delete path in the file manager. I plan to download "示例路抄表册" and "新城小区抄表册", then open "文件管理" from the mine tab. I wait until the file manager list shows two rows, then switch into "管理" mode. The first delete press, with nothing chosen, should toast "请至少选择一项". Ticking the select-all checkbox should read "已选2项". The second delete press should raise the "是否删除选中2的文件夹" dialog, which I confirm with "删除". Deletion probably runs off the main thread, so the test polls with MeterSteps.until rather than asserting at once. It waits until storedUsers() and the MeterDownDataFolderDao's queryAll() are both empty.

Downloading two books in a row exposes a timing issue in the shared download step. A tap on a book before the reading period has loaded only fetches the period. So the helper also has to wait until mViewModel.mMeterDateRangeBean is non-null before it returns. Otherwise the second download may silently not happen and the row count of two would fail.